The server JSON request class does not line up with the request base class it extends or with the crash-log writer it calls. Its URL override and its calls on the parent use unclear short method names, so it is hard to tell whether the domain prefix (test or production) really reaches the outgoing request and the debug log. Its calls to the crash-log writer also use method names that no longer match that writer's API. The class should build its full URL through the parent's standard URL accessor and record successes, network errors and server errors through the writer's current methods, so the project compiles and requests go to the intended domain.

Right now the class overrides a method called r() that prefixes a decoded domain, which depends on useTestUrl, to the result of q(). The debug branch of the response handler logs the response code together with f() when the code is above 500. I can't tell from the names alone whether r() really overrides the URL hook that the parent's request pipeline calls. If it doesn't, the domain never gets applied. I also can't tell whether q() and f() return the relative path or the full URL. Across the project, names are being brought in line with the standard API. The ad workers move to updateEcpm, recordPlacementRequestId, reportBidWin and reportBidLoss, and StringDecoder.stringDecrypt becomes decode. This class has to follow the same pattern.

So I override getUrl() and return the domain plus super.getUrl(). Calling super is the important part. Calling getUrl() on this from inside the override would recurse forever. The debug log then uses getUrl(), so it prints the same full URL that is actually requested. I'm not adding a separate helper to build the URL, because overriding the parent's accessor is the only way to make sure the dispatcher uses the prefixed value. The crash-log calls change to writeLevelled for success, writeMessage for network errors and writeJson for server errors. They keep the same arguments: url and either requestBody with the response, the formatted message alone, or requestBody with the request. I still need to check that CrashLogWriter's signatures really match those argument types.

A test should check that getUrl() returns the right domain plus the parent URL for both values of useTestUrl, and that it does not double-prefix if it is called more than once. A second test should check that each response path reaches the matching writer method.